Tapping a row in the staff meetings list does nothing, so staff have no way to open a meeting from the list. Each row should respond to a tap by opening that meeting, which is what the screen already does when it gets an item action.

Today the GroupViewHolder constructor only picks out the date text views (yearText, dayText, datePlaceholder). It never sets a click listener on itemView, so the screen's onItemAction is never reached from a row tap. I plan to put one click listener on itemView in the constructor. When tapped, it reads adapter.adapterListener and the row's getBindingAdapterPosition(), then calls onItemAction(position, view, adapter.items.get(position)). Setting the listener once in the constructor and reading the position at tap time means a row that is rebound or moved still reports the right item. Binding a fresh listener on every bind would do the same job with more work.

Two guard cases matter. The position can be negative while the row is being removed or has not been laid out yet, and the listener may be unset. In either case the tap should do nothing. I also need to import ItemActionListener. A test should tap a meeting row and check that the meeting details screen opens for the item that was tapped.